This class still routes its null checks and string-to-byte encoding through in-house helpers: checks.KotlinChecks for parameter and value checks and uninitialized-property errors, and text.Encodings for the charset. These helpers duplicate what the Kotlin runtime already provides. They are one more thing to maintain, and they hide which exception is thrown and which encoding reaches the watch. The class should use the Kotlin runtime's own null-check and charset facilities directly. Behaviour should stay the same: the same checks in the same order, the same names in messages, and explicitly UTF-8 payloads for the Wear messages.

TaskRunnable is a single Runnable that switches on a kind and runs one of many small closures. Almost every branch starts by null-checking its captured values through KotlinChecks.requireParameter, using names like "this$0", "$violation" or "$tables". Results of calls such as getNodes(...), getId(...) and getBytes(...) go through KotlinChecks.requireValue. A missing lateinit client goes through KotlinChecks.throwUninitialized followed by throw null. The Wear messaging branches encode their payloads with Encodings.defaultCharset. None of this is domain logic. It is a thin layer over what kotlin.jvm.internal.Intrinsics and kotlin.text.Charsets already do, and each wrapper is a place where the exception type or the message could quietly drift from what the Kotlin side of the app expects.

I will map each wrapper one-to-one. requireParameter becomes Intrinsics.checkNotNullParameter. requireValue becomes checkNotNullExpressionValue. throwUninitialized becomes throwUninitializedPropertyAccessException. Encodings.defaultCharset becomes Charsets.UTF_8. I will not reorder or merge any checks. In the serial-executor branch the command is checked before the executor, and the comment there says so. In the state-tracker branch the listener list is checked before the tracker. Those orders decide which name appears in the exception when both values are null, so they stay exactly as they are. The name strings stay as they are for the same reason. I am not going to inline plain `== null` checks either, even though the code invites it in places. That would change the exception type and message, and it would drop the parameter-name convention the rest of the app uses.

The charset is the one swap that can change observable bytes. Encodings.defaultCharset is probably UTF-8 already, but I need to confirm that before relying on it. For the "/scifi_wear_start_loading" path the string is plain ASCII, so the bytes are identical under any ASCII-compatible charset. The branch that sends an arbitrary `message` to "/message_path" is different. If that message can carry non-ASCII text and the old default was not UTF-8, the watch would start receiving different bytes. The receiving side probably decodes UTF-8, so pinning UTF-8 explicitly is the intended behaviour. The comment that describes the payload encoding has to name Charsets.UTF_8 rather than the old holder.

The uninitialized-client path keeps its trailing `throw null`. The Intrinsics call always throws, so that line stays unreachable and only satisfies the compiler. The comment above the wearClient check still mentions throwUninitialized, so it needs a look and an update to match the new call. I also want to be sure the exception types match what the old helpers threw. Callers or crash reporting might distinguish NullPointerException from UninitializedPropertyAccessException, so I need to check what KotlinChecks actually threw.

This is not confined to one class. The same wrappers are used in the menu callback adapter, the Wear connection manager and the select-background activity. Those places also replace MainDispatcher, ScopeFactory, Strings.concat and the unclear h1_2 launcher with Dispatchers, CoroutineScopeKt, plain concatenation and BuildersKt. Once every caller is moved over, the checks and text packages may have no users left. Whether they can be deleted still needs a project-wide search. The Kotlin stdlib must be on the compile classpath, which is very likely given that kotlinx.coroutines is already used.

Tests should cover the following. Each branch still throws NullPointerException when a captured value is null, and the message contains the same name as before. When both captured values are null in the executor and state-tracker branches, the first name in the existing order is the one reported. The disconnected-client branch throws UninitializedPropertyAccessException naming "mGoogleApiClient". The bytes passed to SendMessageCall equal the UTF-8 encoding of both the loading path and a non-ASCII sample message.